Parsing MRCP responses has three faults. Float parameters are always divided by 100. That conversion only applies to MRCPv1, so under other versions values come out a hundred times too small. A string value that is empty or a lone quote character breaks the quote-stripping step instead of being kept. Reading header entries can fail on a very long line, because the look-ahead for continuation lines cannot always rewind. Responses with long header lines, odd string values or non-v1 float values should parse correctly.

In the value conversion path, a string value is stripped of surrounding quotes whenever its first character is a double or single quote. The check reads charAt(0) with no length guard. An empty value fails on that call. A value that is just one quote character passes the check and then calls substring(1, 0), which also throws. Requiring a length greater than 1 before touching charAt(0) covers both cases: an empty or single-character value is left untouched. The ending character is still not checked, and I am not widening the scope to fix that here.

The Float branch divides every value by 100, and the existing comment says so whatever the MRCP version. That scaling is an MRCPv1 convention. The fix is to compare SubSystemMRCPProperties.getInstance().getMrcpVersion() against MRCPV1 and divide only in that case, parsing the value as-is otherwise. The comment needs rewording to match. A test should use a value such as 57 and check that it becomes 0.57 under v1 and stays 57 under the other version.

getNextEntry looks for continuation lines by calling mark(1000), reading a whole line, and calling reset() if that line is not a continuation. If the following line is longer than the read-ahead limit, the mark is invalidated and reset() throws. Raising the limit would only move the problem. A cleaner approach is to peek at just the first character: mark, call read(), reset, and only call readLine() when that character is a space or tab.

The limit has to be 2, not 1. A preceding readLine that stopped at a CR leaves the following LF to be skipped on the next read, so one read() can pass over two characters. End of input returns -1, which is neither space nor tab, so the loop breaks just as it did when readLine returned null. An empty following line gives a line terminator as the first character, which also ends the entry as before. Tests should cover a header followed by a line longer than 1000 characters, continuation joining with CRLF endings, and a value that is a lone quote.